On the doctor studio list reached from "all studios", a studio's rating does not reflect all of its evaluations. When a studio has more than one evaluation, the shown rating should be the average of all its scores on the five-point scale. It should be shown precisely enough that an average like 3.25 is not rounded to one decimal. Studios with no evaluations should still show 5.0, and users should see the same honest average wherever they look.

The current test in `j23_browseLives` only seeds one evaluation per studio, 6 for studio 101 and 9 for studio 102. It seeds them after the main page is already open and expects "3.0", "4.5" and "5.0". With one score per studio, halving a single row and averaging all rows give the same answer, so the test cannot tell them apart. It also never covers a result that needs two decimals. I will make the rating the mean of all of a studio's scores, halved onto the five-point scale, with 5.0 when there are none. The display keeps as many decimals as the value needs, so 3.25 stays 3.25 instead of becoming 3.3 or 3.2, while 4.5 and 5.0 keep their one-decimal form.

For the test, I give studio 101 two scores, 8 and 5. Their mean is 6.5, which halves to 3.25, so it fails under first-row, last-row or one-decimal rounding. Studio 102 keeps a single 9 and studio 103 none. I also seed the rows before opening `MainFragmentActivity`. The main page probably loads or caches studio data up front, and seeding first means both screens see the same data instead of relying on a later refresh. The main-page checks for live 21's title, the two previews and the four-item studio list should not depend on evaluations, so they keep their values. The server-side query or the adapter's formatting may need a look so that both use the averaged value.